On the home page app grid, the last "more" cell sometimes shows another app's icon in place of the hp_more icon. This happens once the grid has been laid out and cells are recycled. The more cell should always keep its own icon, so the grid looks right and users can find the "more" entry.

In getView of AppGridAdapter, when the user is logged in and position is getCount() - 1, the code sets the name to moreText, calls setDefaultImageResId(DrawableRes.hp_more), hides the badge and returns early. The trouble is that convertView may be a recycled cell whose NetworkImageView last had a real app's icon URL. Setting a default resource id does not clear that URL, so the view probably goes on showing, or finishing the load of, the old app's image. The hp_more default appears only when no URL is set. The fix is to also call setImageUrl(null, imageLoader) in that branch. Clearing the URL through the view's own API cancels any pending request and falls back to the default, which is cleaner than inflating a fresh view for that position.

I'll update the comment there to say that a recycled cell's URL is cleared. A test should lay out the grid fully, let the main looper run so any image loads settle, and then check that the last child's net_iv drawable was created from R.drawable.hp_more. The more cell shows no badge because the branch sets it to GONE.